Several test classes repeat the same setup by hand. Some copy the steps from the launcher through the privacy notice and the splash screen just to get the intent that opens the main screen. Others copy a loop that seeds a page of numbered comments from user 20002 into the stub server. The copies drift and make the tests noisy. These steps should be shared through the test base so each test reads as one line.

Today `launchToMain` in the test base launches the app and follows through to the main screen. It follows the launch to the privacy notice, clicks `know`, follows to the splash, waits up to 6000 ms for a started activity, then follows it. The sign-in and one-click login tests need the same flow but must build `MainActivity` through `Robolectric.buildActivity` so they hold a controller, and the only way they have to get the intent is to copy those steps. I'll split the flow. A `mainIntent()` helper walks the same path and returns `shadowOf(splash).getNextStartedActivity()`. `launchToMain` becomes `start(mainIntent())`, which probably behaves as `follow` did, though I should check that `start` consumes the intent the same way. `MineFramentTest` can then just call `launchToMain`.

The video and article detail tests each seed 21 comments with a synchronized loop that differs only in `cmtType` and `targetId`. I'll move it into `addComments(cmtType, targetId, count)`. It keeps the lock on `server.store()`, user 20002, content 第i条评论, and dates counting down from 10:58 so the first comment is the newest. The dates only stay valid while count is below 60. The existing paging tests should pass unchanged, which pins down that behaviour.